The "fetch everything in one page" row count of 20000 is hard-coded separately in many list requests: operation apply, orders, transfers, out bills, messages and searches. Tuning it means hunting down every copy. Module list screens should share one configurable value so they stay consistent.

Today OperationApplyModel builds its ApplyList request with page 1 and a literal rows value of 20000. The comment says this loads the whole list in one request and that nothing past that count is fetched. The same literal sits in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel, probably in more places too. Because each copy is independent, changing the cap in one spot can silently leave the others behind.

I'll reference a single shared constant, CommonConstant.MODULE_LIST_ROWS, in the existing common package and import it wherever the literal appears. I'm not adding real paging, because every caller and its comments assume one complete response. Its value should stay 20000 so request behaviour doesn't change. The comments that quote 20000 probably need a look in case the number later diverges. A simple check should confirm each list request still sends page 1 and the shared rows value.